The dialog and view setup code across the UI module, including the share dialog, still wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(SimpleDraweeView)` or `(RelativeLayout)`. These casts are redundant with the generic return type of `findViewById`. They clutter the initialization blocks, raise "redundant cast" lint warnings, and mean the view type has to be written twice, once in the field declaration and once at the lookup. The wanted outcome is that these lookups read cleanly with no explicit casts, while behaviour stays exactly the same.

In the share dialog's window setup, once the dim flag is applied, each view field is filled by calling `window.findViewById` with an `AppResources.IdRes2` id and casting the result. That covers the content text, the file image, the message `EditText`, the two button layouts and their labels, the contact avatar and name, the three content layouts, the file type, size and name texts, the shared image and the card avatar. Every cast restates the type that the field already declares.

These casts exist because `findViewById` used to return a plain `View`. Since it became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so a cast adds nothing. That assumes the project compiles against an API level where `Window.findViewById` is generic. The sibling dialogs, `RFVerifyDialog` and `RFWithTitleDialog`, and views such as `ContactSelectorView` are getting the same cleanup. So I am treating the compile SDK as new enough, but that is worth confirming before I rely on it. If the lookups were on an older `Window` signature, dropping the casts would simply fail to compile, so any mistake here shows up at build time rather than at runtime.

I could also introduce a helper or switch to view binding. That would be a much bigger change, touching the layouts and the many classes that share this pattern. A pure cast removal keeps the edit mechanical and easy to review, and it matches what is being done in the other files. I am not renaming anything, reordering the lookups, or touching the `setVisibility(View.GONE)` calls on `shareImage` and `shareFileImg` that follow.

Behaviour should be identical, with one difference in theory. With an explicit cast, a type mismatch would throw `ClassCastException` on the cast expression. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still fails at the same line. A missing id still yields null and a later NPE, exactly as before. Inference needs a concrete assignment target, so I should make sure none of these fields is declared as a broader type, such as `View`, and then relied on as something narrower elsewhere. Declared types stay as they are.

Testing is mostly a compile check plus lint confirming that the redundant-cast warnings are gone. A quick instrumentation or manual pass that opens the share dialog for text, image, file and card shares is useful. It should confirm that each layout still inflates, the right section is visible, and the left and right buttons respond, which pins down that the inferred types match the XML.